Three date pickers (registration wizard birth date, settings birth date, and the request date/time picker) each turn the picked day, which the picker delivers as a UTC midnight, into a local date with their own hand-written Calendar code. The copies differ slightly, so they can drift apart and give different results. All three should keep the same calendar day the user picked, at local midnight (then the chosen time, where relevant), using one conversion.

In this wizard page the positive-button listener reads the picked milliseconds in a UTC Calendar, copies year, month and day into a default-zone Calendar, and then calls setToMidnight on the result. The settings fragment does the same but ends with setToMidnightOld, which probably behaves a little differently. The request date fragment sets c.time to selectedDate and overwrites only year, month and day before setting hour and minute. So there are three variants of one idea. I will put the conversion into DateExtension as one function that takes the UTC millis and returns a Date. To make the time fields exact without a separate midnight step, it calls clear() on a default-zone Calendar and then sets year, month and day. That gives 00:00:00.000 local directly.

Each caller then becomes one line. This page drops its Calendar and TimeZone imports and imports DateExtension. The request fragment still sets hour and minute on top of the result. One case needs a look: a time zone where local midnight does not exist on a DST change day, where a lenient Calendar shifts the time forward. A test should pin that a UTC midnight maps to the same year, month and day locally, with zero time fields, in zones both ahead of and behind UTC.